When a request fails without a refused connection, the caller's handler is never told. This happens when the server name can't be resolved because there is no network, or when a request runs out of timeout retries, and the screen just waits forever. Every failed request should report failure to its handler. Each request should also get its full set of timeout retries, even when other requests have already timed out.

Today the onFailure callback in NetworkUtil's asynchronous request only sends the arg1 = 0 message to the handler when the exception is a ConnectException. A SocketTimeoutException re-enqueues the call while getRetryCount() is below 5. Past that limit it falls through and nothing is sent. An UnknownHostException, or any other IOException, is silently dropped. The retry limit is also checked against a shared counter behind getRetryCount/incrementRetryCount, so timeouts on unrelated requests use up this request's budget. It probably never gets reset either, though I still need to check that.

I'll give the anonymous Callback its own retries field and check retries<5 against it. I'll keep calling incrementRetryCount so the existing log line still reports the count. After re-enqueuing I return early. Every other path then reports failure with arg1 = 0, whether it is a timeout past its retries or any I/O error, so the ConnectException test and its import go away. Re-enqueuing with `this` keeps the same callback object, so the per-request count carries across attempts. A test should post to a host name that cannot resolve and assert that the handler receives a message with arg1 equal to 0.